The playback state listener is written against unclear single-letter members of the media compat classes: its callback base, the state-changed hook, and the state, position and error-code accessors. It also reads the controller's session through a field name that no longer matches the controller. It should use the library's readable public API and the controller's current field, so it compiles and stays maintainable without changing playback behaviour.

Today PlaybackStateListener extends MediaControllerCompat.a, overrides b(PlaybackStateCompat), and reads playbackState.f, .g and .k for the state, position and error code. It also pulls the session from controller.playbackSession. These names say nothing about meaning and tie the class to a library surface that is hard to read. The documented equivalents are MediaControllerCompat.Callback, onPlaybackStateChanged, getState(), getPosition() and getErrorCode(), so I use those instead of keeping the letters with comments. The controller now probably exposes the session as sessionModel. I will confirm that in the controller and switch to it, without adding an alias.

Behaviour must not shift. The emitter still gets every state before the switch, including errors. The seek bar update keeps its null checks on the session and program data and its position >= 0 guard. The error code is still masked with 0xffffffffL so it reads as unsigned, and the special hardware-decoder code still re-attaches the focus helper. Any other subclasses or callers that override b or touch the old field need the same update. A test should check three things. Each state reaches the emitter in order. A positive position sets the seek bar progress. A negative int error code comes out as the expected unsigned long.